In the local tax-calculation task, the same name, taxItemFormulaMap, is used for two different maps. One maps formula ids to formula entities, taken from the context's formulaEntityMap(). The other maps tax item ids to formula ids. A loop variable called itemFormulaEntity is actually a map entry, not an entity. Readers of this calculation code can easily mistake one map for the other. I want names that say what each variable holds, with calculation behaviour exactly as it is now.

Early in the task, the result of taxCalContext.formulaEntityMap() is stored in a variable named taxItemFormulaMap. It is then used to look up a TaxCalFormulaEntity for each formula id in taskEntity.getTaxCategoryCalFormulaIdMap(), so that dependencies can be merged by type. Further down, a different Map<Long, Long> with the same name is iterated per category. There each entry's key is a tax item id and its value is a formula id. The two cannot share a scope, or the code would not compile, so they probably live in separate blocks. Even so, they read as the same thing. The loop variable over the second map is called itemFormulaEntity, but it is a Map.Entry<Long, Long>, and the formula entity is only fetched afterwards through taxCalContext.getFormulaEntity(formulaId).

I will rename the first variable to formulaEntityMap, matching the accessor it comes from and the type it holds. The item-to-formula map keeps the name taxItemFormulaMap, which describes it correctly. The loop variable becomes itemFormulaEntry. I am not renaming the second map or restructuring the lookups. Its name is the accurate one, and renaming it would spread the change into the log point string "loop for taxItemFormulaMap", which other people may rely on in effect logs. This fits the wider naming cleanup, such as constructor parameters that move from dataBatch to taxCalContext.

The change is limited to local names. The lookup by itemEntry.getValue() still skips a missing formula with continue, and the later loop still reads the key as taxItemId and the value as formulaId. The log text stays untouched. I need to check that every reference to the first variable in its scope is renamed, because a missed one could silently resolve to the wrong map if scopes overlap. For tests, the existing calculation tests should pass unchanged. One worth pinning down is a category whose formula id is missing from the context, to confirm it is still skipped at merge time.